The home screen activity is hard to read and maintain. It extends a base class with an unclear short name and reaches the first-launch notice dialog, the permission helper, the API client and the startup referrer/consent check through single-letter methods and raw fields. Nobody can tell from the code what a call does. The activity should use the normal, readably named AndroidX and library APIs, in step with the other screens being cleaned up the same way. Behaviour must not change: the same dialog, the same permission prompts, the same ad loading and the same user-status request.

Today the activity extends `h_2`. It builds its first-launch dialog by writing fields on an `AlertController.b_2` params object: `f` for the title, `h` for the message, `c` for the icon and `m` for cancelable. It then calls `builder.c(...)` and `builder.d()`. Permissions go through `c.f.b.d.e0.h_2.V0` and `k0`, plus an `e_2` helper whose `a`, `b`, `d` and `e` methods mean nothing at the call site. The `connect()` method is tagged with an annotation named `h.a.a.a_2(111)`. The user-status request is `ApiClient.getInstance().b(ApiService.class)...J(callback)`. Startup calls `new c.a.a.a.b_2(this).b(...)`, which is probably an install-referrer connection. All of this works, but the meaning lives only in which field or letter gets touched. That is where mistakes come from.

The plan is to map each cryptic call onto the public API it stands for, one for one. The class extends `AppCompatActivity`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton` and `show()`, with the same strings and drawable as now. The permission code moves to EasyPermissions: `onRequestPermissionsResult`, `hasPermissions` and `@AfterPermissionGranted(111)`. `PermissionHelper.newInstance` replaces the helper, with `getContext`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale`, `directRequestPermissions` and `getHost`. The network call becomes a plain Retrofit-style `create(...)` then `enqueue(...)`. The startup check becomes `InstallReferrerClient.newBuilder(this).build().startConnection(...)`.

I could wrap everything in a new helper layer. I'd rather not, because it would add indirection while the goal is readable code, and the libraries already name these operations well. I also keep the shape of `connect()` as it is: the clone of `neededPermissions`, the early break on the first permission that needs a rationale, and the branch that reports every permission as granted and forwards to `onRequestPermissionsResult` with the host. That way the flow matches the current one step for step, and only the names change.

There are a few edge cases. The annotation value 111 must stay equal to `CONNECT_PERMISSION_REQUEST_CODE`, or EasyPermissions won't call `connect()` again after a grant. The dialog must stay non-cancelable. The rationale text "Need some permissions" and the -1 theme argument must carry over unchanged. `PermissionHelper<? extends Activity>` needs `android.app.Activity` in scope, which I still need to check. The referrer connection only runs when the network is available and `isConsent` is false, and that guard stays as it is.

Other code moves with this. The listener and callback classes this activity builds (interstitial listener, API callback, dialog click listener, referrer listener) get readable names under `app.ads`. The API client classes move there as well, so their import paths change here. Start_Activity, Constant, CustomGirl_Activity and Chating_Activity get the same treatment: `AppCompatActivity`, `AlertDialog.Builder`, `ContextCompat`/`ActivityCompat`, and renamed ad listeners. `CustomDialog` fields and `DialogButtonListener.onClick` get clearer names too. All of these have to land together so the project compiles. I still need to check any remaining references to the old names.

A test should pin down the following. On first launch, a dialog appears with the app name as its title, the alert content as its message and the report icon; it cannot be dismissed by back or by tapping outside; and its accept button goes to the click listener. `connect()` starts `LiveVideoCallActivity` when camera and microphone are granted. It asks with request code 111 when they are not, and shows the rationale dialog when either permission needs one. The user-status fetch still sends the stored user name and Android ID.